Log calls across the call code pass their severity as bare numbers such as 4 and 5. A reader has to know Android's priority numbering to tell info from warning. The severities should be written so their meaning is clear where they are used, with no change to what gets logged.

In CallJumpService.pullCall, the early-return message for a missing session or line is logged at level 5, and the "Pulling call" message at level 4. The same literals appear in SipManager, SipIntentService, CallLauncher and InVideoCallActivity. These numbers are probably meant to match android.util.Log priorities, where INFO is 4 and WARN is 5. I could add my own constants to LOG's class, but the Android constants already carry those values and are what readers expect. I will import android.util.Log and use Log.INFO and Log.WARN. The values stay the same, so what gets logged and filtered is unchanged.

Other files need the same swap, and I should grep for any remaining numeric levels. One comment in SipIntentService still says "level 5", which I may reword. A test would check that pullCall still logs at the same priority, calls onPullResult(false) when session or identity is null, and emits the new call id after a successful pull.